This dialog button handler, and many similar click and callback handlers, are written against types and helpers whose names are unclear: an unnamed base class and interface, a short-named null-check helper, an unclear continuation type in casts, and an unclear unit value returned from invoke. That makes the code hard to read, hard to search, and inconsistent across files. The handler should be expressed with the standard Kotlin runtime types for lambdas, functions, parameter checks, continuations and the unit value. Its behaviour, reload on type 0 and category load otherwise, must stay exactly the same.

ReceiverDismissAction currently extends lp.k_2 and implements kp.k_2. In its View overload it checks the argument with en.p0_2.v(view, "it"). It unregisters the ConnectivityReceiver held in receiverHolder.y through the Context in receiverHolder.v, but only when one is present. It then resolves a version and launches either PageLoadCoroutine (type 0) or CategoryLoader (any other type), passing a null cast to cp.f. The Object overload of invoke holds yo.r_2.a as its return value. These names say nothing about their role, and the same kind of check appears elsewhere under a different name, app.agent.ui.p0_2.v. A reader cannot tell that both are the same parameter check.

I map each one to the Kotlin runtime type that fits how it is used. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, the cast target kotlin.coroutines.Continuation, and the unit value kotlin.Unit.INSTANCE. I could add local aliases or wrapper classes with friendlier names instead. That would leave two vocabularies for one concept, and the sibling handlers are moving to the same runtime names, so I import Intrinsics directly and spell the rest fully qualified. The casted null still has to pick the right constructor overload. I need to confirm that PageLoadCoroutine and CategoryLoader declare their last parameter as Continuation, or the call will not resolve. Other callers of ReceiverDismissAction that treat it as kp.k_2 probably need the same rename, so I still have to look at them.

A test should check that invoking with a View returns Unit.INSTANCE. Passing null should fail at the parameter check with the "it" name. When no receiver is held, unregisterReceiver must not be called. Type 0 should launch PageLoadCoroutine, and any other type CategoryLoader, with the parsed version.